Colours in the app are still looked up through the separate `res.ColorRes` holder, not through the standard Android `R.color` resources. This includes the Google sign-in button background in the native button factory. Colour references across the UI should point straight at `R.color`, so colours come from one source and the extra indirection goes away.

Today `NativeButtonFactory` builds the Google button's background `DentStateSet` from `DentColor.createWith(ColorRes.googleButtonPrimary, null)` and `ColorRes.googleButtonSecondary`. It falls back to palette colours 11 and 10 when `createWith` returns null. The third state stays `paletteColor2`. The same `ColorRes` indirection appears in the checkout views, `ThemeStyles` and `ItemSelectionViewModel`. All of them are moving to `R.color` in the same sweep. I switch this file to `R.color.google_button_primary` and `R.color.google_button_secondary`. `R` is already imported, so the `res.ColorRes` import can go.

I keep the `createWith(..., null) ?:` fallback rather than collapsing it to the plain `DentColor(...)` constructor the other call sites use. That way a null result still drops back to the palette exactly as before. It still needs a check that `createWith` accepts an `R.color` id the same way it accepted the old `ColorRes` value. It also needs a check that both resource names exist in the colours XML, or the build breaks. A quick check should confirm the button still renders with the same two background colours.